Several screens look up views by ID and then use the result as if it can never be null. If a layout is missing one of those IDs, the app fails later with an unclear null error far from the cause. Lookups should fail right away at the lookup, and the code should be clear about which views are required.

In the asset account notes screen, onCreate inflates layout_asset_account_notes through DataBindingUtil and then finds txtAccountNumberAssetAccount, backIcon and saveButtonAssetAccountNotes on the root. It assigns the results to non-null types: LatoTextView, AppCompatImageView and the mSaveButton field. mSaveButton's visibility is set immediately after. Since findViewById is a platform call whose nullability Kotlin may not check strictly, a missing view could surface as a vague failure at some later use. Adding `!!` to each lookup states the expectation and puts the failure on the lookup line.

I am applying the same pattern across other activities: CompanyDetailsActivity, AddNewContactActivity, ContactListActivity, EditProfileActivity, EditCompanyDetailsActivity and the OTP dialog helper. That keeps the code consistent. I won't switch to the binding's generated fields here. That is a larger refactor, and this change is only about making required lookups explicit. A good check is that the screen still opens normally and the save button starts hidden.